The Step 9 application screen test clicks every consent control, but it never checks what those clicks do. The test should confirm that the clicks open the admission-dates and special-rights PDF documents, and that nothing else gets launched.

Right now Step9ApplicationActivityTest loops over CONSENTS and calls performClick on each one. It then goes straight to onActivityResult with a picked photo. Whatever activities those clicks start are never inspected. If the document links break, or start the wrong intent, the test still passes.

Robolectric's shadowOf(step) keeps a queue of started activities, so I can drain it in order after the loop. The first intent's data string should end with "daty_priema.pdf", and the next should end with "osobyh-prav-2021.pdf". After that, getNextStartedActivity should return null, so no extra intent sneaks in. I check endsWith and not full equality because the host part of the URL is not what matters here. These checks depend on the order of the clicks in CONSENTS, and probably only two of those clicks open a document. That still needs a look. The only other edit is importing assertNull.